Several names in the permission request code don't say what the values are, which makes the flow hard to follow and gives library users misleading hints. In the session manager, the variable that holds a session's target is called "holder", while the real holder argument in `call` is just `t`. Elsewhere there are names like "tolder", a sensor variable named for heart rate that actually holds the accelerometer, and callback parameter names in `onGranted`/`onDenied` that don't match what gets passed. I want every name to match its value, with no change in behavior.

In `SessionsManager.enqueue`, `session.target` goes into a local named `holder`. The code branches on whether it is a `ContextTarget`, `FragmentActivityTarget` or `ActivityTarget`, and throws `UnsupportedOperationException` for anything else. The context branch queues the session, starts `PermissionHolderActivity` with `FLAG_ACTIVITY_NEW_TASK` and posts a 5000 ms timeout. The fragment branches offer the session and attach a holder fragment. So the local is a target, not a holder. Meanwhile `call` takes an actual `HolderTarget` but names it `t`. I'll rename the local to `target` and the parameter to `holder`, so the two concepts read the way their types do. The exception message will then interpolate `target.javaClass.simpleName`, which is the same value as before.

I'm keeping this to renames and not restructuring, for example into a `when` over the target type. The point is readability without any risk to the timing of the context path, where the session has to be queued before the activity starts. The same goes for the other spots: `tolder` becomes `holder` in the float window scheduler, the matcher's `c`/`p`/`s` become `context`/`permissions`/`flag`, `heartrateSensor` becomes `accelerometer` because it is `TYPE_ACCELEROMETER`, and the cursor helper gets `columnIndex`. The `SessionBuilder` callback and `rationalStrategy` lambda parameter names should describe the lists and counts actually passed, (calls, rationales) in the order `shouldRational` receives them.

Renaming parameters in lambda types changes only what the IDE shows, not the call sites. Renaming the parameter of `call` could break any caller that passes it by name, so I still need to check the internal callers. Nothing here should change behavior. The existing tests, if any, should keep passing unchanged, and a compile plus a smoke request on each target type is the sensible check.